The orbit table models still use the old domain and unit names. Our core types have moved to clearer names: the per-body orbit classes are now named for the kind of body, the value-with-unit wrapper has been renamed, and the unit constants live in a differently named holder. Until the table models for satellites, asteroids and comets and the filter panel use these names, the UI layer won't build against the core. I want those UI classes ported to the new names with no change in what the tables display, how cells are formatted, or how columns are typed.

The satellite table model reads each row from `bodies.getOrbit(rowIndex)` and casts it to `OrbitElements`. It takes the satellite number, classification, launch designator and revolution count from that record as they are. Columns 4 through 10 (epoch, mean motion, eccentricity, inclination, RAAN, argument of perigee, mean anomaly) are wrapped as `Quantity` objects paired with a unit from `COLUMN_FIELDS`, and those units come from `Units`. `getCellText` checks for `Quantity` to send the value through `UiUtils.formatPair`. For column 3 it asks the record for `launchDesignator.toLongString()`. The column class array declares `Quantity` for the same seven columns.

The cause is purely a rename in the core. The satellite record type is now `Satellite`, the value wrapper is `NumericValue`, and the unit constants are on `SkyUnits`. Nothing about semantics is meant to change. So I'll do a mechanical substitution and leave the column indices, the unit chosen for each column, and the formatting logic alone. I could keep compatibility aliases in the core or add a thin adapter here, but that would leave two names for one concept. Java also has no type aliases, so the options would be a subclass or a wrapper, and either adds noise. A straight rename is simpler and matches what the asteroid and comet models and `AsteroidFilterPanel` need in the same sweep. Those become `Asteroid` and `Comet`, including the static helpers `Asteroid.unpackEpoch`, `Asteroid.unpackMagnitude` and `Comet.unpack`.

The spots to keep consistent are the ones where the type name carries behaviour. The `instanceof` check in `getCellText` has to test `NumericValue`. If it still tested the old type, every numeric cell would fall through to `value.toString()` and lose its paired formatting, and `UiUtils.formatPair` probably needs to accept a `NumericValue` for this to compile. The column-class array has to declare `NumericValue` as well, because the renderers and sorters probably key off `getColumnClass`. The cast in `getRowLabel` and the cast inside the column-3 branch of `getCellText` both need to become `Satellite`. I'll keep the local variable name `elements`, since renaming it gains nothing. The old null-unit entries in `COLUMN_FIELDS` stay null for the non-numeric columns.

I still need to confirm that `SkyUnits` exposes `JULIAN_DAY`, `REVOLUTION_PER_DAY`, `DECIMAL` and `DEGREE`. The other models also rely on `ASTRONOMICAL_UNIT`, and the filter panel uses `ARCSECOND_PER_SECOND` and `BARYCENTRIC_TIME`. The imports in each file have to follow the new package locations. The stale comment in the asteroid model that still says "Quantity" could be updated too.

For tests, I want each numeric column's `getValueAt` to return a `NumericValue` carrying the unit that column had before. `getColumnClass` should agree with what `getValueAt` actually returns. `getCellText` should still produce the paired format for numeric columns and the long designator string for column 3. An empty string should still come back as null. Row labels should still be the launch designator's short form.